Our interstitial ad wrapper refers to the ad object through a package under our own app namespace, com.calvobex.wtupdated.ads, rather than the Google Mobile Ads SDK class. The field type, the static load call, the onAdLoaded callback parameter and the local in show all need to refer to the SDK's own interstitial ad type, so that ads load and display through the real SDK.

Today the wrapper class InterstitialAd extends FullScreenContentCallback and builds an AdRequest with AdRequest.Builder, then hands an InterstitialAdLoadCallback to a static load method. Every fully qualified reference to the ad type points at com.calvobex.wtupdated.ads.InterstitialAd, and so does the nested onAdLoaded override, which probably does not match the SDK callback's generic parameter. I am fully qualifying because the wrapper is also named InterstitialAd, so a plain import would clash with the class itself. Importing and renaming the wrapper would also work, but it would ripple into every caller. Keeping the fully qualified name touches only this file's type references. The right target is com.google.android.gms.ads.interstitial.InterstitialAd, which matches the package of the InterstitialAdLoadCallback that the code already uses.

The references to change are the interstitialAd field, the load call, the onAdLoaded parameter and the local ad in the delayed show runnable. The logic around them stays as it is: the callback is set to InterstitialAd.this on load, and show still checks that ad is non-null and adShown is true before calling show(activity). I still need to look for any other file that imports the app-namespaced ads package, and check whether that package should now be deleted. A useful test is that the project compiles, with onAdLoaded overriding the SDK method, and that show does nothing while interstitialAd is null.